The splash screen misbehaves when left early. If the user backs out, or taps close on the update dialog, the app still jumps to the login screen about five seconds later, even though the user has quit. A trip-list reply with a code other than "0200" or "0201" also does not reliably lead anywhere sensible. Finally, the update dialog is left on screen while the activity finishes. Once the splash is gone, nothing it scheduled should run. Any non-success reply should end at login, and the dialog should close cleanly. Users should never see screens they did not ask for.

Every path from the splash to LoginActivity works the same way right now. It creates a fresh `new Handler()` and posts a Runnable delayed by SPLASH_TIME_OUT, which is 5000. The Runnable builds an Intent to LoginActivity from `SpashScreen.this` and starts it. There are many such sites: the permission and user-ID branches, the `strStatus` "4" and fallback branches of the trip-list callback, and the three error toasts. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed inside the five-second window, whether through back, `finish()` from the update dialog's close button, or the store redirect, the Runnable still fires. It starts LoginActivity from a dead activity and the user lands on login after leaving the app.

I'll hold a single Handler in a final field and post every delayed move to login through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`. Passing null drops every pending Runnable at once, which fits a class with this many identical call sites. The alternative the code itself suggests is to guard each Runnable with an `isFinishing()` check. That means touching every body and still leaves the Runnables, and the activity they capture, queued until the timeout. Cancelling them at the source is cleaner and stops the delayed callbacks from keeping the activity around after it is gone. The field is initialised during construction on the main thread, so the no-argument constructor binds to the main Looper just as the old inline handlers did.

The response check needs fixing too. Today only "0201" goes to the delayed login. As far as I can tell, anything else falls into the branch that goes on to read `strStatus` as if a trip came back. An unexpected or error code would then be handled as though it were a trip. I'll invert the test so that only "0200" goes into the trip handling and every other code, including "0201", goes to login after the timeout. I'll leave a short comment saying so, because the negated condition reads less obviously than the old equality.

The update dialog's two buttons currently call `finish()`, or go off to the store, without closing the dialog. The dialog's window then outlives the activity. Dismissing the dialog first in both click handlers fixes that. The close button's `finish()` now also triggers onDestroy, which cancels any pending move to login.

For edge cases, the branches that start an activity immediately and call `finish()` are unaffected. They also pass through onDestroy, which clears anything queued earlier, and that is what we want. One case still needs a look: the trip-list API reply arriving after the splash is destroyed. A post made at that point lands after the clear, so I'll check whether the API call can be cancelled or ignored once the activity is gone. Two of the other activities in this batch get matching lifecycle cleanup, cancelling their timers in onDestroy, so this fits the same pattern.

A test should start the splash on a path that schedules the delayed login, destroy the activity, advance the main looper past 5000 ms, and assert that no LoginActivity intent was started. A second test should feed the trip-list listener a code that is neither "0200" nor "0201", advance the clock, and expect LoginActivity. "0201" should still reach login, and "0200" should still go through the status handling. A third should click close on the update dialog and assert that the dialog is no longer showing and the activity is finishing.